When I leave the agency list and come back, it reloads whatever page I had scrolled to and replaces the list with only that page, so earlier agencies disappear. Coming back should show the list from the first page, and scrolling should then load the later pages again.

Right now onCreate registers the pagination scroll listener once, and onResume calls mCallApi(true) with the current pageNo. Paging down probably sets pageNo to the page reached, and the reload on resume then requests that page and replaces the list with it. The one-time listener also keeps its internal page count and item totals from before. So after a return, the earlier pages are gone, and the listener likely thinks it has already loaded further than the list now holds.

I'll move the listener setup into onResume. On each resume I set pageNo to 1, clear the RecyclerView's scroll listeners and attach a fresh one, then reload. Clearing first matters because onResume runs again and again, and without it the listeners would stack up. The linked providers screen gets the same reset. A test should scroll past the first page, leave and return, then check that the first page shows and that scrolling loads page two again.